The scroll listener on the exclusive-recommend list view uses placeholder parameter names like arg1, arg2 and arg3. That makes it hard to tell which value the titler gets for which position. The parameters should have meaningful names so the callbacks read clearly and are easy to maintain. No behaviour should change.

In NativeBookStoreExclusiveRecommendActivity, the anonymous AbsListView.OnScrollListener declares onScroll with arg1, arg2 and arg3 and passes them straight through to titler.onScroll. onScrollStateChanged takes arg0 and arg1 and has an empty body. The titler relies on every scroll position to switch between its default and scrolled styles. With opaque names, a reader cannot easily check that the first visible item, visible count and total count arrive in the right order. I rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView callback contract, and name the state callback's parameters view and scrollState. The call order stays the same, so behaviour is unchanged.

I prefer a plain rename over restructuring the listener. Only the naming is at issue, and the comment about the titler still applies. The ViewPager listener in NativeBookStoreClassicActivity gets the same kind of rename for consistency. Because nothing functional changes, no new test is needed. Existing scroll-style behaviour should simply still hold.